The comments on PayRollInfo's type field and in the Parcel constructor no longer match the code. They say type is never parceled and that note is the last field, yet type is read after note. Anyone adding fields could be misled into breaking the Parcel layout.

The Javadoc on `type` says it is never written to or read from the Parcel, so it would always come back as 0 after passing through an Intent or Bundle. The Parcel constructor contradicts this: after `note = in.readString()` it does `type = in.readInt()`. The nearby comment also calls `note` the last field on both sides and says new fields belong after it. Following that advice literally would put a new field between `note` and `type`, and every read from that point would land at the wrong offset.

The fix is to the comments only, not to behaviour. I am dropping the stale Javadoc and rewording the ordering comment so that `note` and `type` together are the tail, with new fields appended after them on both sides. Before trusting the reader, I still need to confirm that `writeToParcel` actually writes `type` as an int immediately after `note`. A round-trip test that sets a non-zero `type` and `note`, parcels and unparcels the object, and checks that both survive would pin this down.